When a playlist is imported from a link, a row whose track is found nowhere ("Lost Signal" in the Late Hours playlist) shows "Найти вручную". Using it should let the user search by artist and title and pick a track. The picked track then fills that row, the row counts as found, and the track ends up in the imported playlist. Today that does not happen, so unmatched tracks drop out of the import.

Right now the import sheet keeps a pending value among its states, and a row's "Найти вручную" presumably sets it. But ImportSheet only hands playlists, store, onDismiss, onPicked and onPreview through, so nothing that acts on the pending row can play or search. I'll pass playback and api into ImportSheet from playlistPicker. When pending holds an ImportPreviewItemDto, I'll render ImportPreviewItemRow with the current provider. Dismissing it clears pending. Its pick callback is ItemLambda (kind 12), which gets the row, candidates, resolved, a new remembered set for manual picks, and pending. I'm reusing the existing row and search composable rather than building a separate search screen, so manual search looks the same as elsewhere. How ItemLambda writes the pick into resolved and candidates still needs a look.

The test pins down the whole path on Late Hours. It opens the manual search, types Kaito Ren and Neon Rain, taps the result and then "Выбрать". After that the preview must read "Выбрано 4 из 4" with no "Найти вручную" left, and "Neon Rain" must appear. After importing, "Late Hours" must show "4 трека" including "Neon Rain — Kaito Ren".